The toolbar binding type is misspelled as "PriamryToolbarBinding" throughout the data-binding classes, including FragmentBillInfoBinding's toolbarBinding field. It should be spelled PrimaryToolbarBinding everywhere so the code reads correctly and every reference agrees on a single type name.

FragmentBillInfoBinding holds the included toolbar as a nested binding in the field toolbarBinding, and its constructor takes that binding as a parameter. Both the field and the parameter are typed PriamryToolbarBinding, a transposed spelling of "Primary". The same misspelled type runs through CheckInfoBinding, BillPayBinding and ReceiptBinding2, in their constructors, casts and onChangeToolbar handlers. The fix is simply the type name, so I correct it in the field and the constructor parameter here and leave the parameter order and the other views alone.

This cannot be fixed in one file. Every class that names the type, and the toolbar binding class itself, has to change together, or the code will not compile. The include in ReceiptBindingImpl still refers to the layout resource as priamry_toolbar. Whether the layout file is renamed to match probably needs a check. Neither spelling is wrong in itself, but the layout name and the binding class name must stay consistent. There is no behaviour to test here. The check is that the project builds and the bill-info screen still inflates with its toolbar.